In the card form, the helper class that builds CVV validators is named InputWatcher. That name suggests a text-change listener, not a factory of validators keyed by card issuer, so the card form code that uses it is misleading to read. It should carry a name that says what it does, with CVV validation behaving exactly as it does now.

Today CardCvvView creates an InputWatcher in its constructor and keeps it in a public field, inputWatcher. The form's validation in CardFormView calls the static InputWatcher.forIssuer with the view's cardIssuer, and passes the result to cvvInput.setValidator before each check, so the CVV rule follows the detected brand. The class only hands out issuer-specific validators, so I am renaming it to CvvValidatorFactory and its static method to getValidator. I keep the behaviour the same: the validator is still rebuilt from the current issuer before each validation. The import and the field's declared type move to the new name.

I leave the public field named inputWatcher for now. Renaming it would touch any other callers, which I still need to track down. That means the field name still won't match its type, and a later cleanup could fix it. Related renames elsewhere, such as numberInput becoming cardNumberEditText on the card number view, ride along. A test should check that CVV validation gives the same results per issuer after the rename.